Across the app, debug logging goes through LogUtil with the bare number 3 as the level argument, for example in Fragment_FH_DuanZu, Fragment_FH_Houselist, the adapters and several service activities. A reader has to know that 3 means "debug", and nothing stops someone from typing a different number by mistake. These calls should name their level with Android's standard log-level constant instead. What gets logged, and at what level, should stay exactly as it is. The call sites then read clearly and stay consistent with the platform's own definitions.

Every logging call in Fragment_FH_DuanZu looks like new LogUtil(tag, message, 3). This covers the LaveDay filter branches, the selected-tag log in the click handler, the filter-conditions response, the first hot-search name, the total count after the first page loads and the laveday entry in the handler. The trailing 3 is a level, but nothing at the call site says so. The same pattern appears in Fragment_FH_Houselist, Fragment_FH_Map, both adapters and the SR activities, so it is a project-wide habit rather than a one-off.

The cause is simply a magic number. The Android platform already defines the priority levels in android.util.Log, and Log.DEBUG is the constant whose value is 3. Passing Log.DEBUG says the same thing the number says, in words, so the compiled behaviour is identical. This is a readability and consistency fix, not a behaviour change.

I could introduce level constants of my own inside LogUtil, or replace the constructor-style calls with per-level helper methods. Both would mean touching LogUtil's interface and every caller's shape, and I would be duplicating definitions the platform already owns. Using the existing android.util.Log constants keeps LogUtil's signature untouched and keeps each call's shape the same apart from the last argument. Whatever LogUtil does with the integer today it keeps doing, because the value it receives does not change. The odd habit of using a constructor call only for its side effect is a separate question that I am deliberately leaving alone.

The main practical edge case is compilation. Each file that now refers to Log needs android.util.Log imported. Adapter_FH_Main and Adapter_FG_DuanZulist clearly lack it and need the import added. For Fragment_FH_DuanZu, and for the other fragments and activities, I still need to check whether the import is already there, since some of these files may already use Log directly. I also need to keep each message expression exactly as it is, including the substring splits around the comma in the LaveDay branches and the empty-string fallback for the hot-search name. Only the level argument should change. I must not accidentally use Log.VERBOSE or Log.INFO anywhere. Every site passes 3 today, so every site gets Log.DEBUG.

Beyond this file, the same substitution belongs everywhere LogUtil is called with a literal level. That includes the second Fragment_FH_DuanZu in the other package that extends BaseFrg, plus Fragment_FH_Houselist, Fragment_FH_Map, Fragment_SR, and the WuYeFei, Wodebaoxiu, Hetongzhangdan and WuPinJiaoGe activities. A project-wide search for LogUtil calls ending in a numeric literal is the way to make sure none are left behind, so the convention is uniform afterwards.

Testing is light because the runtime value is unchanged. The build must succeed with all imports in place. A quick check, or an assertion in a unit test, can pin down that Log.DEBUG equals 3, which is the assumption the whole change rests on. It is also worth exercising one screen, such as the short-rent filter, to confirm the debug lines still appear with the same tags and messages as before.